The view injector classes fail to compile. They refer to ButterKnife's nested Finder type as `ButterKnife$Finder`, and some refer to adapter view holders the same way. Java source can't name nested types that way. These injectors need to build so the fragments, activities and adapters get their views bound.

Right now EventbriteLoginFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. It also calls `ButterKnife$Finder.listOf` to build `cameraViews`. The `$` form is how a nested class looks in its binary name. In source code the compiler resolves nested types with dotted names, so `ButterKnife$Finder` probably doesn't resolve and the file won't compile. The fix is to use `ButterKnife.Finder` in the import, the parameter and the `listOf` call. The `findRequiredView` calls, ids and field assignments stay the same.

The `$$ViewInjector` in the class names stays, because those are real top-level class names and not nested references. Every sibling injector has the same problem, so I fix them all together. In the adapter injectors the holder parameters change too, from `NavigatorDropdownAdapter$ViewHolder` and `MentionsAdapter$MentionsViewHolder` to their dotted forms. Other injectors I haven't opened may still use `$`-style names, so I should search the whole project for any left. The check that matters is a clean compile, plus a smoke test that the login fragment still binds its views and click handlers.